The batch notification switch page never shows its app list: the rows are built but not displayed. Also, after switching an app from the search and returning to the list, its rows still show the old state. The whole list should show, with current states.

Right now this fragment builds a NotificationSwitchListAdapter with activity, "app_name" and appList, stores it in listAdapter and wires listOwner to listListener. The comment says this mirrors initListAdapter, but nothing ever hands the adapter to listView, so the list stays empty. I give listView the same adapter the fragment keeps, so listAdapter and what the list shows are one object. Building a second adapter would just split them.

The second gap is in onHiddenChanged. When the fragment is shown again it rebinds listView to blurPattern and calls refreshSwitchState, which recounts the main switch. The rows themselves are not redrawn, so a switch the search just flipped stays stale. I call notifyDataSetChanged on listAdapter before the recount, since it is set by that point. A test should show the whole batch list first, then search and switch an app, and check that the list shows the change when it returns.